TimeAddDialog relies on bare integer literals where the Android framework has named constants. It uses 17170445 for the window background, 1 for the no-title window feature, -1 for the positive-button code passed to the click listener, and 1, 2 and 5 for the Calendar fields read in show(). Comments are needed to explain what these numbers mean, and a misremembered value would slip through unnoticed. The dialog should behave exactly as it does now, but the code should read as intent.

Right now the constructor calls getWindow().setBackgroundDrawableResource(17170445) and requestWindowFeature(1), with a comment saying 1 is Window.FEATURE_NO_TITLE. The OK button handler passes -1 to mOnClickListener.onClick, and another comment says that is DialogInterface.BUTTON_POSITIVE. show() reads calendar.get(1), get(2) and get(5) for year, month and day before calling updateDate. Each literal only carries meaning through a comment, or not at all. I'm swapping in android.R.color.transparent, Window.FEATURE_NO_TITLE, DialogInterface.BUTTON_POSITIVE, and Calendar.YEAR, MONTH and DAY_OF_MONTH. These are the framework constants that the literals represent, so behaviour is unchanged. The explanatory comments become redundant and can go, but I'll keep the note that Calendar months are zero-based like DatePicker's. Window needs an import. DialogInterface already appears in the imports. Calendar is used in the file and probably is imported, but that still needs a check.

I'm deliberately not introducing local constants, because the framework already names these values and private copies would just duplicate them. Related cleanups in other controllers replace 100, 0 and 10000 with SnsMenu and HashTagManager constants, and this file follows the same idea. Nothing here alters ordering: requestWindowFeature still comes before setContentView, and the listener still runs before cancel(). A test should confirm that show() sets the DatePicker to the calendar's year, month and day-of-month. It should also confirm that tapping OK delivers BUTTON_POSITIVE to the listener while the getters are still readable.